The RecyclerView adapters hand data to their item layouts with hard-coded numeric binding-variable ids such as 4 and 2. If the generated ids shift, setVariable quietly returns false and rows render empty. The variable should be resolved by its declared name so rows always bind.

This adapter's bind code gets or creates an ItemSettingMessageSwitchBinding for the item view, then calls setVariable(4, data), then executePendingBindings. The 4 is a magic number that only matches while the data-binding compiler happens to give the "data" variable that id. The ids in the generated BR class are assigned by the compiler, not chosen by us, so adding or renaming any layout variable anywhere in the module can renumber them. When that happens setVariable returns false, which nobody checks, and the row silently renders nothing.

I'll import the module's BR and pass BR.data. I'll keep setVariable rather than switching to the typed setter on the binding, because it matches the other adapters and I'm not sure of the layout's variable name beyond it probably being "data". The same fix belongs in the other adapters: BR.data where they used 4, BR.click where they used 2. Still to check: each layout really declares a variable with the name I pick. A test should bind a row and assert that setVariable returns true and the switch row is populated.